Several screen presenters, including the partners conference one, log API errors and track request subscriptions through calls with unclear one-letter names. Nobody can tell at a glance what gets logged or registered. These calls should use the project's named logging and subscription APIs, with the same behaviour, so the code can be read and maintained.

In loadData, the presenter reads the role id from getView().getUserCompanyProfile() and passes the request from apiRepository.getPartnersList to getForegroundDisposables().b(...). In onError it calls a.b(exception) from an import of k.a.a, then hides the progress views. Both names are unclear. A reader has to guess that b registers the subscription and that a.b logs the failure. I will switch the import to timber.log.Timber, log with Timber.e(exception), and register the request with add(...). Those readable calls probably do the same thing, though I still need to confirm that the disposable container's add matches what b did. A local wrapper would only add another layer, so I will not write one.

The sibling presenters for materials, QR, FAQ, guest reservation and canteen use the same pattern and get the same treatment, and the picture contest presenter gets the same logging change. The error path's UI handling stays as it is. A test should check that onError still calls showEmptyState(View.GONE) and logs the exception, and that the request subscription is still tracked in the foreground disposables.